The brand's comment permission is read as the method call `is_comment_allowed()` in many places: comment footers, reply and delete actions, and post action frames. The brand model now exposes the permission as a property, `is_comment_allowed`. Every caller should read it that way, so the code compiles and the footer logic keeps working.

Today the comment footer visibility update and many view holders and activities call `brand.is_comment_allowed()` to decide whether comment footers, reply frames and edit/delete actions appear. The brand's comment flag is probably becoming a plain property, so the method form no longer fits. In this file the `when` in the visibility update reads the permission twice: once together with `forceShow == true`, and once with the check that `presenter.post` is set. Both reads need to become property access. The branch order, the per-network checks (Facebook `can_comment`, LinkedIn `updateKey`) and the fallthrough to hidden should stay exactly as they are.

I am changing every call site to property access rather than keeping a wrapper function. A wrapper would leave two ways to read the same flag. The other callers get the same one-token change: the Mastodon, Bluesky, LinkedIn and GMB view holders, the Instagram comments adapter, and the Instagram and TikTok reply activities. I still need to search for any remaining `is_comment_allowed()` calls. A test should pin down the footer outcomes in this `when`. With `forceShow` true and comments allowed, the footer shows. When the brand disallows comments, it stays hidden. When no post is loaded and `forceShow` is not true, it stays hidden.